The custom folders and custom tabs screens in settings show up untitled. The list screens and each folder's content screen are built from a bare placeholder for the route, so the top bar has no proper heading. Each list screen should carry its settings title. Each folder or tab content screen should be titled with that folder's name, so users can tell where they are.

Right now showList hands ScreenHost.showScreen a ScreenHost.placeholder built from the route string alone. showContent does the same with the route plus the index, and it shows that placeholder before it has even loaded the folders. So nothing titles either screen. For the list I'll use PrefRows.screen with the route, R.string.settings_tabs_title or R.string.settings_folder_title depending on tabs, and the composer. That matches how SwitchLambda now titles its screens, rather than building a SectionModel whose title is the raw route.

For the content screen, the title has to be the folder's own name, so controller.load() has to run before showScreen. With the folders loaded, I build a SectionModel with the route and a single-element title list holding folders.get(index).title, and no rows. The edge case is an index at or past folders.size(). There I keep the placeholder, so nothing indexes out of range, and the existing early return still follows. A test should open a folder's content route and find its name as the heading. It should also check that the tabs and folders list screens show their respective titles, and that an out-of-range index doesn't crash.